The videos in the community feed play in a bare surface player that lacks the controls people get on the content pages, so a feed video looks and behaves differently from the same kind of video elsewhere in the app. I want feed video cards to use the content pages' player and controls. Back presses must still belong to the feed: when a card is in full screen, back should first leave full screen, and otherwise back should do what the feed does today. Position reporting, end-of-video and error callbacks must keep working as before.

Today `CommunityVideoPlayer` sizes a box by mode and hands everything straight to `SurfaceVideoPlayer`: url, modifier, start position, `playWhenReady`, and the position, ended, error and full-screen callbacks. That player has none of the controls the content pages use. The content pages play through `BasePlayer` with `PlayerPageControls` as its controls slot, so the most direct way to make the cards match is to host the same pair here instead of building a second set of controls into the surface player.

The complication is back handling. `BasePlayer` installs its own back handler and reports through `onBack`, which suits a full page but would steal back presses from the feed. Rather than adding a flag to `BasePlayer` for this one caller, I wrap it in a `CompositionLocalProvider` that supplies a private `OnBackPressedDispatcherOwner`: a fresh `OnBackPressedDispatcher` tied to the current lifecycle owner's lifecycle and remembered per lifecycle owner. Nothing ever dispatches into it, so `BasePlayer`'s handler stays inert, and I pass an empty `onBack`. Outside that provider I register a `BackHandler` enabled only while `isFullScreen` is true that calls `onFullScreen()`, so back leaves full screen first; when not in full screen the handler is disabled and the press falls through to the feed.

`BasePlayer` takes a controlled position, so I keep a `position` state remembered per url, seeded from `startPosition`, and update it in `onChangePosition` while forwarding the value to `onPosition`. End of playback comes through `onStateChange` when the state is `Player.STATE_ENDED`, which calls `onEnded`. The error flag arrives in the controls lambda, so a `LaunchedEffect` keyed on it calls `onError` when it turns true; keying on the flag keeps recomposition from calling it again and again. Poster is null and mute is off. `showControls` follows the card's `playWhenReady`, while `BasePlayer`'s own `playWhenReady` is set to true; whether cards that are not the active one are kept from playing still needs a look.

Because I now need `Player.STATE_ENDED`, the `Player as MediaSource` import alias gets in the way, so I import `Player` plainly and change `VideoCard`'s `player` parameter type to match. Callers pass the same type, so that rename should not ripple. The doc comment on `CommunityVideoPlayer` should say what it now plays in and how back is handled.

A test should pin down that back in full screen leaves full screen without leaving the feed, that back outside full screen still reaches the feed, that `onEnded` and `onError` fire, and that `onError` fires only once per error. Since `BasePlayer` may build its player again while a page loads, instrumented tests that keep one player reference can go stale and should look the player up fresh each time they check it.